On a block screen, a successful banner load does nothing, so the ad positions for that banner never load. Also, when a highlight row resets to request a trailer, the banner shown in place of the player belongs to the previously focused item instead of the newly focused one. Both should reflect the current banner or item.

In BlockFragment, the onSuccessBanner callback launches a coroutine on the view lifecycle scope, but the coroutine body is empty. The uniqueId it receives is thrown away, and the ad positions tied to that banner never load. I'll call AdsPositionCoroutine.loadAdsPosition with the fragment and uniqueId inside that launch, so the work stays bound to the view lifecycle and is cancelled if the view goes away. Whether loadAdsPosition needs anything more from the fragment still needs a look.

In resetAndRequestTrailer, removePlayerView receives currentItem. By the time this runs, the row has already shown details for the newly focused item, so currentItem is probably stale. The player then gives way to the wrong banner. Passing the item parameter fixes this. A test should check two things: that focusing a new item before the reset shows that item's banner, and that a banner success triggers a position load for its uniqueId.